The scan-result types in app.device are named as if they were generic component builders. The interface, its result type and the registry all talk about "components" and "factories", so the scanner flow is hard to follow. Rename them so the names say they process scan results and produce scan outcomes. Keep behaviour, the registry key and the weak-reference handling exactly as they are now.

Today ResultReporter implements ComponentFactory. Its create method takes a ScanResult, Context and ScannerHost, builds a map, invokes the callback, removes itself from ComponentFactoryRegistry.factories under a lock on the registry instance, runs onComplete, and always returns ComponentOutcome.Pending.INSTANCE. Nothing about this is component construction. It is a scan-result handler, and the names mislead anyone reading ScannerFragment or EventReceiver. I'll rename the interface to ScanResultProcessor, the outcome to ScanOutcome and the registry to ScanProcessorRegistry.

This is a pure rename, so each use site changes only names. That covers the imports here, the implemented interface, the create return type, the synchronized block and the registry access, and the cast on Pending. Fully renaming the registry field from factories is tempting, but I'll keep the field name factories for now. That keeps the change small. It also means the field's users in ScannerFragment and EventReceiver only need new type names.

The same edits are needed in ScannerFragment's processorRef and dispatch path, in ScannerBackPressedCallback, in EventReceiver's registration, and in the ScannerHost doc comment. Any other references should be found by grep.

A test should check two things. Registering under "scan_event_processor" and dispatching a result should invoke the callback once. After that, the key should be gone from the registry, onComplete should have run, and the result should be Pending.